ChapterEndRecommendView's applyTheme loads its themed background through an opaque helper, h_2.e from d.k.b.e, whose intent is unclear to anyone reading it. Readers should see at a glance what the call does. The themed background the view shows must not change.

Today applyTheme sets the view's background with h_2.e(resources, themedResId, null). Here themedResId comes from themeHelper.getThemedResId for the chapter-end recommend background. The argument shape of resources, a drawable id and a null theme probably matches ResourcesCompat.getDrawable. So I'll call that AndroidX API directly and swap the import. I won't keep a local wrapper around the old helper, because the standard call documents itself. The themed-id lookup, the title color and the book views' applyTheme calls stay as they are. One thing still needs a look: whether h_2.e is exactly equivalent, including the null theme and the nullable return.

The same helper appears in several other places. CollectionRewardView, ChapterEndRecommendView2, the quit presenters, WaitToUnlockChapterView, CollectionRewardListView and HybridStoreController all use it, so they should move together. Some of those files also have other unclear calls, such as the image-loader chain, the RecyclerView decoration and the refresh-layout finish. They get readable names at the same time. A test should check that both light and dark themes still produce the themed background drawable.